The shared base fragment for view-binding screens does not line up with the standard Fragment API. Screen views are not tracked on resume. The binding is not released when the view is torn down. The premium-error observers go through calls whose names are unclear. Subclasses expect to read the binding as `requireBinding()` or as `binding`, and neither works today. The base class should work with the normal fragment lifecycle and offer both access styles.

Today the class overrides `I0()` and `u0()` and reaches the activity through `p1()`. It wires LiveData with `.g(...)`. These names are unclear, and none of them is the Fragment or LiveData API the comments describe. The real meaning is clear from the bodies. One method calls `trackScreenView()`, so it belongs in `onResume`. One nulls `_binding`, so it is `onDestroyView`. `p1()` is the host activity, which is `requireActivity()` here because we are inside `onCreateView`. `.g(viewLifecycleOwner, observer)` is `observe`. I'm renaming them to those lifecycle calls so the hooks actually fire. Otherwise a stale binding survives view destruction, and screen-view events never go out.

`requireBinding` is currently a property. `AddFolderFragment` already calls `requireBinding()`, and the new `SelmeLixItemFragment` reads `binding`. I could rewrite every caller to match the property, but there are probably many such callers. It is easier to make `requireBinding()` a function, add a `binding` getter that delegates to it, and keep `bindingOrNull` unchanged. `BindingDialogFragment` needs the same binding accessors and `onDestroyView`. `BindingActivity` needs the `observe` and transaction renames.

One edge case: `requireActivity()` throws if the fragment is detached, but `onCreateView` only runs while the fragment is attached. Tests should check three things. The screen-view event is logged on resume. `bindingOrNull` is null after `onDestroyView`, and `requireBinding()` throws at that point. The premium observers are registered against `viewLifecycleOwner` when the host is a `BindingActivity`.